When the server sends an answer with no status code, RequestCallBack prints a stack trace and never calls success or fail, so the caller waits forever with no feedback. Such an answer should reach fail with "-1", as a network error does.

In onNext, the lost-session checks call statusCode.equals(...) before isOk is checked. A null statusCode throws there. The surrounding catch only calls printStackTrace, so the request ends silently. The same catch also swallows anything thrown from success or fail. onError already turns an IOException into fail "-1" with the NETWORK_ERROR message. So the smallest fix is to pass the caught exception to onError inside the catch, keeping the print. I could add an explicit null check on statusCode instead, but that only covers one cause. Routing the catch through onError covers every failure the block can hit.

There is a side effect I accept. If success itself throws, fail now runs after it. If fail throws, onError calls fail a second time. I need to look at what onError does with a non-HTTP exception in that case. I also need to check how an onComplete that arrives after a manual onError call behaves. Finally, the comments describing the catch and the null case need updating.

A test should send a JsonResult with a null statusCode. It should get back exactly one "fail -1" carrying the network message. The class doc should mention answers without a status code.